Tapping a gong plays its sound twice, and it still tries to play before the samples have finished loading. The floating music symbol is also not random in any useful way. "♫" shows up almost every time, "♬" only rarely, and "♩" and "♪" never stay on screen. The sound pool also seems to be left alive when the screen closes. I'd like each tap to play its gong sound exactly once, and only when it is ready. The four symbols should appear with equal chance, and audio resources should be freed when the screen goes away. The other instrument screens have the same problems.

In the touch handler, each gong zone has two `soundPool.play` calls. One is inside the guarded block that also logs "Played sound", which is probably the `loaded` check. The other comes straight after that block and has no guard at all. So every tap on `soundGong_1` through `soundGong_5` fires the sample twice once loading is done, and before that it fires an unguarded play. The fix is to drop the trailing unguarded call in all five branches and keep the guarded one, so the loaded check actually means something.

The symbol picker is wrong in two ways. Each `if` draws a fresh `Math.random()`, and the three `if`s are independent, so later ones overwrite earlier ones. The second condition, `random > 0.25 || random < 0.5`, is true almost always. The third condition is false only when one draw is at or below 0.5 and another is at or above 0.75, which is about one tap in eight. The result is "♫" most of the time and "♬" otherwise, with "♩" and "♪" always overwritten.

I could fix the comparisons and keep separate draws, but then the branches would still not split one range cleanly. Instead I'll draw a single `note` value and chain `else if` checks at 0.25, 0.5 and 0.75, with the existing `else` giving "♬". That splits [0,1) into four equal bands, and each tap sets exactly one symbol. The text is still set after the message is moved and before it is animated, so nothing else in that flow changes.

For cleanup, I'll override `onDestroy`, call `super.onDestroy()`, and then `soundPool.release()`. Any code path that still uses the pool after destroy needs a look, but the touch handler shouldn't run then. The same three fixes are needed in the guitar, violin, vuvuzela and drums screens, because they copied the same picker and the same double play. A test should check that one tap calls `play` exactly once, and zero times while not loaded. It should also check that `note` values such as 0.1, 0.3, 0.6 and 0.9 map to "♩", "♪", "♫" and "♬" in that order, and that destroying the activity releases the pool.